The shared click router has fallen out of step with the code around it. Several branches still call methods, fields, listener types and enum types by names that the surrounding classes no longer use (the debug logger, the billing view model, the unlock flow, the purchase plan type, the event report screen, and several dialog callbacks), so the router no longer builds. It also keeps branches for click sources that are probably no longer wired through it. The router should build again and dispatch each remaining click exactly as before, with no change in what users see or in what is logged.

The router is one View.OnClickListener that switches on an index and casts the owner to a type for each case. Index values above 28 fall through to the default branch, which expects an ExitConfirmDialogFragment. Most cases check the owner with Intrinsics, then call into the owner or its listener and log an analytics event. Several of those calls now point at members that have been renamed elsewhere. These include LogUtils.debug, BillingViewModel.hasPurchased, unlockHelper.requestUnlock, SubscriptionType.YEARLY, EventReportActivity.eventList and filterEvents, the guide dialog's listener field, CheckInRewardDialog.Listener, and the callback fields on DailyBadgeDialog and DoubleBucketDialogFragment. There is also a stray AppSettings.INSTANCE.getClass() just before the DebugConfig.enabled check.

The cause is that neighbouring classes were renamed and this router was not updated with them. The same sweep is visible in other listeners: the AnalyticsEvents.Reporter calls there now go through EventLogger, and the AdConfig2 and PaintingTaskManager accessors have changed. So I am pointing each call at its current name: LogUtil.publishConcatenated, BillingViewModel.isSubscribed, this$0.renderer.show with the same VipOverrideUnlock argument, SubscriptionPlan.YEARLY, reportItems, and showFilteredReports. The guide dialog listener becomes DailyAdListener dialogListener, and the check-in reward dialog uses RewardListener rewardListener. For the two ActionCallback users I read this$0.listener and this$0.helper and call onSuccess. Case 19 declared this$0 with the bottom-sheet base type while casting to CalendarFragment. I am declaring it as CalendarFragment so that the fields used afterwards resolve.

I am not adding compatibility aliases in the renamed classes. They would keep two names for one thing, and the rest of the project has already moved to the new names. Leaving the old names in place in a few spots would simply keep the build broken. The order of each case also stays as it is: the purchase call still comes before the ChristmasPage_onClick event, the loading view is still made visible before the unlock request, and the event names and bundle keys do not change.

Cases 0, 1, 2 and 12 are going away. These are the AppLovin test-mode handler, the load-more footer click, ScaleController.onViewClicked and InputDialogs.TextInput.submit. The footer branch in particular held duplicated status-3 and status-1 paths with conditions that could never fail. Once those cases are gone, indices 0, 1, 2 and 12 fall into the default branch and would be cast to ExitConfirmDialogFragment. Before deleting them I need to confirm that no caller still builds this router with those indices. Probably those click sources register their own listeners now, but that still needs a look across the project. Dropping the AppSettings getClass call only removes an unused class touch. It does not change the DebugConfig.enabled gate that decides whether the unlock checks run.

One edge case is the renamed DoubleBucket callback. It previously called onWatchAd and now calls onSuccess on the helper. I need to confirm that the object stored in helper implements onSuccess to start the same ad flow. The same applies to DailyBadgeDialog, which moves from onConfirm to onSuccess. I also need to make sure that LogUtil.publishConcatenated takes the same four arguments and still writes under the BadgeEventActivity tag.

A test should pin down the remaining cases. For the event report screen, the click should clear the list and re-filter with the current input text, or with an empty string when the field's text is null. The task-in-processing path should log and open no dialog. Subscribed users should go straight to openTask and record the first picture, while everyone else sees the loading view and the unlock request. The reward and badge dialogs should invoke their listener once and log the same event names as before. A build check across the project should confirm that no code still constructs this router with the retired indices.